The notice test fixtures build their map rows through a helper on the production `NoticeApi` class. That ties test data to production code. The fixtures should build rows from test-side support instead, so the production API no longer has to carry a map-building utility just for tests.

Right now `NoticeFixtures.addCard` and the sign-up fixture build their data cards and occupation entries with `NoticeApi.map`, a variadic key/value helper. The occupation entry nests one such map inside another under `memberOccPriceBaseModel`. The fixtures live on the test side, yet they depend on a convenience method of the API class. That probably keeps a test-only helper alive in production code. I want the fixtures to depend on the stub server they already exercise, so I use `StubServer.row` with the same alternating key/value arguments.

The new helper has to behave the way `map` did: same pairing of keys and values, and nested rows kept as values. It should probably keep insertion order too, in case anything serialises these rows. Other callers of `NoticeApi.map` still need a look before that method can go. A test should pin down that a card added for an account still shows up with id "card"+account, and that the nested price model still carries its occId, startPrice and endPrice.